The local variable names in `changeTotal` are misleading. One holds the total cut down to one decimal place, not an integer part, and two others are comparison thresholds, not fractional parts. The names should say what each value means, without changing the rounding results.

`changeTotal` floors `total * 10` and divides by 10, storing the result in `intPart`. That value is not an integer: it is the total truncated to one decimal. It then adds 0.025 and 0.075 to get `floatPart1` and `floatPart2`, which act as the lower and upper cut points that decide between rounding down, snapping to `intPart + 0.05`, or rounding up. Because of these names, anyone reading the branches has to re-derive what is being compared. Renaming them to `base`, `lowerCut` and `upperCut` lets the conditions read the way the doc comment describes them.

This is purely a rename inside one method, so the arithmetic, the comparison operators and the branch order all stay as they are. No signature changes and nothing outside the method refers to these locals, so no callers need touching. A test should fix the current outputs for inputs in each branch: below the lower cut, strictly between the cuts, at or above the upper cut, and exactly on a cut. It should confirm those outputs are identical after the rename.